The text view content receiver is written against opaque interface and type names: it implements `I.t_2`, overrides a method called `a`, and reads fields through calls like `a.h()`, `d()` and `e()`. Nobody can tell what it does or which framework callback it serves. It should be written against the real AndroidX receive-content API, with the same behaviour, so it is readable and maintainable.

Today `TextViewContentReceiver` implements `I.t_2` and overrides `a(View, I.h_2)`. It returns the content untouched when `contentInfoCompat.a.h()` equals 2. Otherwise it pulls the clip and flags from the payload through `d()` and `e()`, then inserts the items into the `TextView`'s `Editable`. These names say nothing. The method is the `onReceiveContent` callback of `OnReceiveContentListener`, and the payload accessors are `getSource`, `getClip` and `getFlags` on `ContentInfoCompat`. So I'm switching to those types and imports. I keep the source-2 check as it is, with a comment saying that source 2 is the input method. The inset listeners are being moved to `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets` in the same way.

The behaviour must not change, and that includes the early return for source 2 and the insertion logic after it. I keep a local `contentInfoPayload` that simply aliases the argument, so the rest of the body needs no edits. Whoever registers this listener probably references it through the old interface type, so those call sites need a look. A test should pin two things down. A clip whose source is 2 comes back unchanged. A multi-item clip replaces the selection with the first item and adds the remaining items on new lines.